The social account operations are registered and implemented against an unclear library API: a class called f_2 with single-letter methods, and a base class a_2 whose work method is named a. The code is hard to read and maintain. The four operations should register and run through a readable, named operation registry and base class. Registration must still go through the application context, and the operation names and classes must stay the same.

Right now registerOps calls f_2.a(context.getApplicationContext()).a(name, class) four times, once each for GetExtendedProfileOp, RemoveFacebookAccountOp, AddFacebookAccountOp and DeleteItemToExtendedProfileOp. Nothing in that call says what f_2 or a mean. I'm moving this to the async.operation.core.base package. AsyncOperationRegistry.with(context) hands back a process-wide registry, and register(name, class) stores the mapping. The operations extend AsyncBundleOperation and override execute(Context, Bundle) instead of a. I keep passing getApplicationContext(), as the method comment asks. with ignores its context today, but that could change. All four name strings stay the same, since callers look operations up by name through OperationManager.execute. I could chain the register calls because register returns this, but I keep four separate statements so the code stays close to its current shape.

The operation classes have to change too, switching to the new base class and method name, and register's bounded type enforces that at compile time. Anything else that imports b.c.a.a still needs a look. A test should register the ops and then check that each name creates an instance of the right class. It should also check that an unknown name throws IllegalArgumentException.